Copying a bundled stylesheet into the plugin folder misbehaves. If the resource is missing, an empty file still gets written and its URL is returned as if it were a real stylesheet. The copied file's name keeps a stray leading slash. The streams are not reliably closed, and the resource may be only partly read. A missing resource should return "" and leave no file behind, and a present one should be copied in full under its bare file name.

Today `writeAndGetStyleSheet` gets an InputStream from the class loader. When that stream is null it still goes on: it computes the name and creates the target file, writing nothing into it. The name comes from `file.substring(file.lastIndexOf("/"), ...)`, which keeps the slash at the front. `in.read(buffer)` can return fewer bytes than asked for. Neither stream is closed reliably.

My plan is an early `return ""` when `in` is null. That matches the "" callers already get when lookup fails, and it is simpler than threading null checks through the rest of the method. I'll use try-with-resources for `in` and for the FileOutputStream. I'll switch to `readNBytes` so the buffer is actually filled, and add `+ 1` to the substring so the name starts after the last slash. A name with no slash then comes out as the whole string.

The twin in JFX_Utilities needs the same fixes. So does its fallback that strips from the first "/". A test should check two things: a missing resource gives "" and writes no file, and a nested resource is copied under its bare name with the full content.